In the carrier-name lookup in NetworkInfoUtils, the local variable is named IMSI. It actually holds the SIM operator code from getSimOperator(), not a subscriber identity, so readers are misled. Rename it to match what it holds. Behaviour must stay exactly the same.

The method takes the TelephonyManager from the application context and reads getSimOperator(). It compares the result with fixed MCC+MNC strings and maps each one to 中国联通, 中国移动 or 中国电信. Anything else falls back to "unknown". The value is an operator code, not an IMSI, so the name IMSI suggests we read subscriber identity when we don't. I'll rename it simOperator, after the call that produces it. The comparisons stay in the "46001".equals(...) form, so a null from getSimOperator() still yields "unknown". The codes and branch order stay as they are.

ProvidersName also breaks Java naming conventions. I'll leave it alone to keep this rename to the one misleading name. This is the same kind of naming cleanup as the other renames in the same change, and it doesn't touch any public signature, so no callers need updating. A test should feed mocked operator codes, including null and an unlisted code, and check that each returns the same carrier name as before.